On the routine check screen, tapping "添加其他建议" does nothing useful: there is no way to attach a free-form recommendation to a check item. Staff need to pick a check item, describe the problem and suggestion, and see that advice appear on the routine check.

The reach-store component interface declares one inject method per activity in the arrive-store order flow. Examples are SaleBillingActivity, ServiceRemindActivity, ConstructionDetailActivity and AppearanceCheckActivity. The new advice screen extends BaseSimpleActivity and needs the same injection: mContext, mRxPermissions and a SimplePresenter. Without a method for it, the component implementation cannot expose one, and the screen has no way to be injected. So I add an inject(AddOtherAdviceActivity) overload next to the others and import the class.

I'm reusing the existing component rather than making a new one, because the screen works like ServiceRemindActivity. It saves nothing itself and hands the advice back to the routine check over RxBus. The implementation class, the ARouter route "/moduleorder/add_other_advice" and the activity itself also have to change.

A test should drive the whole flow. Confirming with no check item chosen must toast "请选择检查项目". After filling the fields, a row for the advice must appear on RoutineCheckActivity showing the item and the description.